The screen tests drive rows and checkboxes by poking at them directly: they set a checkbox's state or skip the date and season rows entirely. They never check that a user could actually reach and press those controls. Tests should press a control the way a finger would. They should fail if that control is hidden or has no height on a phone-sized screen, because a control like that is one no user can tap.

Today ScreenHost offers helpers such as searchInToolbar, but nothing for tapping an arbitrary view. The DetailsToolbarTest flips the correct_confirm checkbox with isChecked = true. That proves nothing about whether the box is visible or laid out. A zero-height row, or one inside a gone container, would still pass. Robolectric probably doesn't lay out the decor view at a real size on its own, so the height can't be trusted without a layout pass.

So I'll add a tap helper. It measures and lays out the activity's decorView at an exact 1080 by 1920 and checks that the view isShown and has a height above zero. The failure message gives the view and its height. Then it calls performClick and idles so any dialog that opens is ready. This replaces the direct checkbox assignment in DetailsToolbarTest. In the other tests, it opens the date picker rows in CreateTitlesTest and the season row when creating an episode. Those tests should also pin down that the picked date and season reach the service.